Paging on several list screens can lose its place. The page number moves forward as soon as a load-more is sent and only moves back if an error comes in. The number should advance only when a page actually arrives, so retrying a failed page asks for that same page.

Right now the load-more listener bumps `page` before calling `mPresenter.getMemberList(groupId, page)`, and `showError` undoes it with `page--` when `isRefresh` is false. That pairing only holds if every failed paging request ends in exactly one `showError` call while `isRefresh` is still false. If a failure never reaches `showError`, a page is skipped. If some unrelated error lands while `isRefresh` is false, the counter drops below what is shown. An overlapping refresh could also probably leave the decrement applied to a reset counter.

So I'm making `page` mean "last page received". The listener requests `page + 1`, and the load-more success branch increments `page` after appending `mBean.list`. `showError` then just calls `loadMoreFail()`, and the comments change to match. The same bump-then-undo pattern exists in the GroupLive, MyBuy and FindMoreGroup screens, so they get the same treatment. Tests should pin down three things. The first load-more asks for page 2. A failed load-more followed by a retry asks for the same page again. A failed refresh leaves the counter alone.